In the car info screen, several injected presenter fields are named after something other than what they hold. The field called carListPresenter holds a CarInfoPresenter, alarmPresenter holds a CarListPresenter, addressPresenter holds the WeatherPresenter, weatherPresenter holds a FileDownPresenter, and lockPresenter holds a CarInfoDetailPresenter. The injector even needs comments to warn readers about this. Anyone reading or changing the fragment can easily call the wrong presenter. Each field should be named for the presenter it holds, and the screen should behave exactly as it does now.

Right now CarInfoFragment receives its presenters by field injection. Five of the field names do not match their types. carListPresenter is a CarInfoPresenter, and it is the one used for refreshCarStatus and confirmMaintenance. alarmPresenter is the CarListPresenter behind refreshSmartStatus. addressPresenter is the WeatherPresenter that reportLocation uses. weatherPresenter is the FileDownPresenter that the update dialog's click listener calls downloadFile on. lockPresenter is the CarInfoDetailPresenter handed to the lock dialog through setCarInfoPresenter. The members injector carries two doc comments that exist only to explain this mismatch, which shows how much it confuses readers.

The fix is to rename each field after its type: carInfoPresenter, carListPresenter, weatherPresenter, downloadPresenter and carInfoDetailPresenter. I could also keep the names and add more comments, as the injector already does, but that leaves the trap in every call site. Changing the types to fit the names would change behaviour, and that is not the goal. Fields that already match, such as locationPresenter, controlPresenter, versionPresenter, carSwitchPresenter, carStatePresenter and servicePresenter, stay as they are.

The tricky part is that two old names get reused for different fields. carListPresenter moves from the CarInfoPresenter to the CarListPresenter, and weatherPresenter moves from the FileDownPresenter to the WeatherPresenter. So I rename in order: first carListPresenter to carInfoPresenter and weatherPresenter to downloadPresenter, then alarmPresenter to carListPresenter and addressPresenter to weatherPresenter. The compiler catches most slips, because a CarListPresenter probably has no refreshCarStatus and a WeatherPresenter no downloadFile. It will not catch attachView and detachView, because every presenter has them. I need to check those lines by hand in onViewCreated-style setup and in the teardown block. Each presenter should still be attached once and detached and nulled once. While rewriting the teardown, I keep the existing order by object: CarInfoPresenter, WeatherPresenter, LocationPresenter, FileDownPresenter, CarListPresenter, then the rest. Only the names change.

Other places touch these fields directly. The members injector assigns them in injectSession, injectQueue, injectStore, injectClient and injectSettings. Those methods keep their names, but their parameters and assignments must use the new field names, and the two warning comments can go. The update dialog's inner click listener reads carInfoFragment.weatherPresenter to download the APK, so it must switch to downloadPresenter. If I miss it, it would still point at a field with the right name but the wrong type, and compilation would catch that. Any other code that reaches into these public fields still needs a search before I finish.

None of the comments inside the fragment refer to the old names in a way that becomes wrong. The note about presenters being attached before any request still holds. The lock dialog wiring still passes the CarInfoDetailPresenter and controlPresenter together.

A test should pin down that nothing moved. After injection, each field should hold an instance of its named type. reportLocation should reach WeatherPresenter.requestWeather with the same longitude and latitude. refreshSmartStatus and onUpdateCarSuccess should hit CarListPresenter.requestCarList and CarInfoPresenter.refreshCarStatus respectively. The update click should call FileDownPresenter.downloadFile with a name ending in ".apk". Teardown should detach all eleven presenters exactly once and leave each field null.